The contacts and calendar screens rely on two in-house helpers, one for bidi-safe display of names and one for fetching colors, drawables and permission state from a Context. The Android support library already provides both, so these helpers duplicate it and leave us maintaining two paths for the same behaviour. Move the favourites list, contact lists, contacts widget and calendar day view onto the support library's standard text-direction wrapper and Context compatibility calls. Names, labels, icons, colours and enabled/disabled states must look exactly as they do now, including for right-to-left contact names.

In `FavoritesAdapter.getView`, the display label and display name of each `ContactEntry` go through `NameFormatter.getInstance().format(...)`, so mixed-direction names don't break the row layout. Every colour and drawable comes from `DrawableUtils.getColor` or `DrawableUtils.getDrawable` with `getContext()`. That covers the phone icon for match kind 1, the address icon for match kind 2 (normal or disabled depending on `navigationAvailable`), the generated photo's background and text colours, and the footer, which is tinted disabled when `isListLong()` is true. The adapter sits in the same package as those helpers, which is why it needs no imports for them.

The logic is fine. What bothers me is that these helpers re-implement what `android.support.v4.text.BidiFormatter` and `android.support.v4.content.ContextCompat` already do. `ContextCompat` already handles the API-level differences for `getColor`, `getDrawable`, `getColorStateList` and `checkSelfPermission`. `BidiFormatter.unicodeWrap` is the standard way to isolate a string's direction in a TextView. Keeping our own copies means maintaining two code paths for no gain.

I'll swap the calls in place and leave the control flow alone. The kind-1 and kind-2 branches stay as they are, along with the navigation check, the ellipsize choices (MIDDLE for phone numbers, end for addresses) and the footer enable/disable. I considered a thin project wrapper that delegates to the support library so call sites don't change. That keeps the duplicate indirection I want to remove, and calling the library directly is clearer for anyone reading it. The same substitution goes into `ContactCursorAdapter`, `ContactListAdapter`, the contacts widget (including its permission check) and `DayEventAdapter`. Files outside the `unnamed` package also lose their imports of the old helpers. While in `ContactListAdapter` I should check the address branch: it takes `getLabelResId()` but treats the result as an icon, and `getIconResId()` looks like the intended call.

The edge case that needs care is null or empty input. I haven't confirmed what `NameFormatter.format` returns for a null display name, and I need to check that `unicodeWrap` behaves acceptably there before `setText`. Another is that `unicodeWrap` picks direction by estimating the string's own direction against the default locale's. A name with no strong characters, such as a phone number shown as a label, should come through unwrapped or harmlessly wrapped. A colour-state-list resource passed to `getColor` would still resolve to its default colour, as before. `ContextCompat.getDrawable` returns a fresh drawable, so applying a colour filter to it per row shouldn't leak tint between recycled views. That was probably true of the old helper too.

Once every caller is migrated, `NameFormatter` and `DrawableUtils` may have no remaining users, and I can delete them. That depends on a project-wide search, because other modules could still reference them. The support-v4 dependency also has to be declared for every module touched, and I should confirm its version provides `ContextCompat.getColor` and `getColorStateList`.

For tests, I want the favourites row rendered for a left-to-right name and a right-to-left name, checking the text carries the expected directional wrapping. For match kind 2, the icon and text colours should switch between the enabled and disabled resources as `navigationAvailable` flips. The footer should use `footer_icon_disabled` and `text_disabled` when `isListLong()` is true and the normal colours otherwise. The photo avatar colours should equal the resolved `photo_background` and `photo_text` values.